The base class for reported taint-trace steps is called `TaintNode2`. The name is unclear and says nothing about what the class models: a step in a taint trace. It should get a descriptive name. Subclasses such as `ValueNode` and all code using the type must follow, with behaviour unchanged.

`ValueNode` extends the trace-step base class and overrides `compareNode`. Its override calls the base ordering first. When that result is nonzero, or the other node is not a `ValueNode`, it returns it. Otherwise it breaks the tie on `target` through `CompareUtils.compare`. The base class's javadoc calls it "a step of a reported taint trace", and its siblings are `CallEvent` and `TaintChangeEvent`. So naming it `TaintEvent` matches both its role and that naming scheme. I am renaming it rather than adding an alias subclass, because a second name would leave two types for one concept.

In this file only the `extends` clause and the parameter type of `compareNode` change. The override has to match the renamed base signature, or it stops being an override. Other files need the same updates: `CallEvent`, `TaintChangeBase` and its subclasses, the `getKind()` return types on `ListElement` and its flows, and static calls like `scopeOf`. After the rename, the existing comparison and equality tests should still pass, especially the ones on `target` tie-breaking.